Only the reward path that goes through daily quest level 5 has test coverage. Nothing checks what happens at the next milestone. When the tenth picture of the day is finished after level 5 is already claimed, the diamond reward screen should open for level 10, and its progress text and bar should measure against a goal of ten. Otherwise a regression there, such as a stale goal of five, would go unnoticed.

The existing test in DiamondRewardFinishActivityTest covers the reward flow and checks that claiming adds reward.rewardAmount to DiamondCounterHolder and finishes the activity. It says nothing about the level-10 milestone. The values that drive the milestone live in PrefsUtil: prefKeepPaintingTodayDate as a yy_MM_dd string, prefDailyQuestCount, and prefDailyQuestLevel. I can seed today's date, a count of 9 and a level of 5. Finishing one more picture through TaskFinishedWithRecommendListActivity then probably bumps the count to 10 and should launch DiamondRewardFinishActivity with KEY_LEVEL 10. The goal is a new test, not a production change, and it leaves the existing test untouched.

The test first waits with waitFor until the next started activity is the reward screen. It asserts the level extra is 10. It then builds the reward activity from that same intent, so the screen sees exactly what the finish screen passed. Last, it reads R.id.tv_progress and expects "10/10", and R.id.daily_progress and expects max 10. Checking both the text and the bar max is what would catch a goal still left at 5. The edge to watch is the date key: it must match today in the same format, or the count probably resets and the reward never fires. The test needs ProgressBar and TextView imports.